In Fido2Processor, the blocking waits in getPin and selectCredential swallow InterruptedException. They return whatever value is stored: a null PIN, or index 0 for credential selection. The caller then carries on with a PIN that was never entered or a credential the user never picked. The interrupt flag is also lost. Separately, the credential query path parses the authenticator's reply without first checking its status. An interrupted wait should fail loudly, and an error status should be caught before parsing.

Today getPin and selectCredential each block on semaphore.acquire() until the UI replies. If that wait is interrupted, they only log the InterruptedException and then return this.pin or this.selectedIndex. For the PIN that probably means null, which flows straight into pinProtocol.getPinToken(pin). For selection the index was reset to 0 beforehand, so an interrupt silently selects the first user. Returning a sentinel would push null and zero checks onto every caller. I'd rather restore the interrupt flag with Thread.currentThread().interrupt() and throw an IllegalStateException that wraps the cause, so code higher up sees the cancellation and can still read the interrupt state. Both doc comments currently promise the null or 0 result, so they need rewording to say the call throws. I still need to check the callers to make sure nothing depends on the old sentinel values.

The query method sends command 96 and hands the response straight to QueryListMessage.parse. Other paths apparently validate the authenticator status first, so I'll call checkAkStatus(response) before parsing. An error reply then surfaces as a status failure rather than a confusing parse error. Tests should cover two things. Interrupting a thread blocked in getPin or selectCredential should throw and leave the interrupt flag set. A query response with an error status should fail before parsing.